In the inspection list, a row whose check way is not 1, 2 or 3, such as a hand check-in, shows whatever way image and text its recycled view last held. The row can claim "location" or "photo" for a check that used neither. Such rows should show no way at all, so the list never misreports how a check was done.

In InspectionAdapter's convert, the way icon and label are set only in the branches for checkWay 1, 2 and 3. There is no final else, and the comment above the branches says other values leave way_img and way_text untouched. RecyclerView reuses holders, so a row for checkWay 4 keeps the previous item's way. I could hide the views instead, but then every branch would need to make them visible again. Clearing them in a final else is smaller: setImageResource with 0 and setText with an empty string. That keeps the layout as it is and leaves one place to reason about. The comment also changes to say other values clear the way. The click handling below, where only ways 1 to 3 open the result list, stays as it is.

A test should insert a check with checkWay 4 at the top of the list, refresh, wait until row 0 shows its title, and then assert that way_text is empty. Probably row 0 then reuses a holder that last showed a real way, which is the case the fix has to cover.